When the exercise or pause screen goes to the background, the countdown keeps running. The user loses time or gets moved on while away. The timer should stop when the screen is no longer visible and pick up from where it left off on return.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is untouched by both, so it keeps ticking while the activity is hidden. Its callbacks can finish the exercise off-screen. I want to reuse the existing pause and continue machinery rather than write a parallel path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that memory is set, I clear it and call performClick on the continuar button. That way the resume goes through exactly the same code the user triggers, probably rebuilding the timer from timeRemaining.

The separate flag matters. If the user had paused manually before leaving, the screen must stay paused on return, and checking isPaused alone can't tell the two cases apart. Canceled sessions must not restart either. The same logic belongs in every activity that shares this timer pattern (M5, M7, P6, P15, the Pause_* screens and others). A test should background and foreground the activity and check that the remaining time is preserved. It should also check that a manual pause survives the round trip.